HierarchyListEvent carries its message kind in a field called `a`. Anyone reading the event handler in SubcollectionActivity, or the code that posts from the search dialog's dismiss listener, has to look up what `a` means. The field should have a self-explanatory name, with behaviour unchanged: 1 still means a load or pick happened, and 2 still means search was dismissed.

Right now SubcollectionActivity switches on `event.a` in onEventMainThread. For case 1 with chooseType 7, it writes the selected count into the title bar. The search dialog's dismiss listener builds a HierarchyListEvent, sets `a = 2` and posts it on the event bus. The doc comments also describe this with "a == 1" and "a == 2". The name tells a reader nothing, so I'm renaming the field to `type` in the event class itself. Here I update the switch, the dismiss listener and both comments. I'm not introducing named constants for 1 and 2 in this pass. That would be a bigger change, and a plain rename keeps the numeric contract identical.

Other files must change as well. The field declaration in HierarchyListEvent has to be renamed, and SubcollectionFragment, which posts type 1 and probably handles type 2, needs updating too. I still need to search the project for every other reader or writer of `.a` on this event, because a missed one won't compile. A test should check that after a pick with chooseType 7 the title still shows the count, and that dismissing search still makes the list clear and reload.